When the scheduler manager screen is recreated, for example after process death or a configuration change while its state is restored, the day, multi-day and month views can end up duplicated or show stale, overlapping content. The screen should come back with exactly one instance of each of the three views, keeping their restored state.

Right now `fragmentList` always builds three fresh fragments, `SchedulerMangerOneDayFragment`, `SchedulerMangerMoreDayFragment` and `SchedulerMangerMonthFragment`, and the setup code adds each one to `flSchedulerContainer` under the tags "0", "1" and "2". When the activity is recreated with saved state, the fragment manager probably restores the previously added fragments under those same tags. The new instances are then added alongside them, so each slot ends up with two fragments. The show/hide switching only touches the new ones, which leaves the restored copies stranded in the container.

The fix is to reuse what the manager already holds. I'll look up each tag with `supportFragmentManager.findFragmentByTag` and create a new instance only when that returns null. I'll also skip `ft.add` for any fragment that `isAdded` reports as already attached, because adding an attached fragment again throws. The alternative of clearing restored fragments would throw away their state, so reusing them is better. A test should recreate the activity and check that exactly three fragments sit in the container and that view switching still shows the right one.